On a fresh install the home screen asks for notification permission first, but then never goes on to ask for phone and contacts access. Those prompts seem to get lost while the notification prompt is open, so call screening and contact lookups stay unavailable until the user grants them by hand. Once the notification prompt is answered, whether allowed or denied, the app should ask for phone access and then for contacts.

Today `onCreate` asks for notifications and also starts the phone/contacts chain (request code 11, then 12). The phone/contacts request is made while the notification request is still pending, so it probably comes back with empty results, and the chain after code 11 never moves on. The user sees the notification prompt and nothing after it. I could try to delay or order the requests in `onCreate`. It is simpler to restart the chain from the notification result branch in `onRequestPermissionsResult`, after the existing grant, rationale and dialog handling. If READ_PHONE_STATE is not granted, I request it together with ANSWER_PHONE_CALLS under code 11. Otherwise, if READ_CONTACTS is missing, I request it under code 12. When both are already granted, nothing more is asked. This runs on both grant and denial, so the rationale path with its retry dialog also gets the follow-up requests.

In the tests, one case should cover a fresh start: notifications are asked first, then a request that contains READ_PHONE_STATE, then exactly READ_CONTACTS. A second case is the existing rationale-retry test. It should check that the same two requests follow the denial while the retry dialog is showing, and that clicking retry still asks for notifications again.